Every account screen (login, register, change password, name check) builds its own call to the account API, wrapping it in the same try/catch that prints the error and returns null. The login and register screens also each format the saved account record by hand. The duplication risks drift between screens, so these steps should live in one place.

Today this LoginTask's doInBackground calls HttpUtils.requestJson with ServerConfig.url(ServerConfig.LOGIN_API), the form and "login". It catches any Exception, prints it and returns null, which onPostExecute handles as a failure. On success it calls FileStorage.saveData with the string "password,id,1", the username, "/TorsaRiaLogin" and true. The other LoginTask, both RegisterTasks, ChangePasswordTask and AccountCheckTask repeat the same request block and differ only in the method string, except that AccountCheckTask also builds its RegisterForm from the account inside the block. Only the login and register flows that use FileStorage repeat the save format.

I am adding HttpUtils.requestAccount, which keeps the catch-and-return-null behaviour so callers still see null on failure. I am also adding FileStorage.saveAccount(name, password, session), which writes the same record. The ServerConfig import then moves into HttpUtils, and each task drops it. A test should check that requestAccount returns null when requestJson throws. It should also check that saveAccount writes exactly "password,session,1" under the username in "/TorsaRiaLogin", so accounts already on the phone still read back correctly.